In the file box, the 共享目录 tab shows only the shared folders the user made. A public folder that a colleague made and shared with the user for reading never appears there, so the user cannot reach folders others have opened to them. The tab should list those as well.

Today the 共享目录 tab sends a document/fileInfo/list request with catalogFlag "6", and the test only expects the user's own public folder, 所内模板, to show. That folder's userId is the current user. A colleague's folder has another userId, such as "u9", and names the user in its shareInfoList with shareType "1" and jurisdiction "1". The tab probably keeps only catalogs whose userId matches the current user, or it reads the owner's records and never the share entries. The fix should include catalogs where the current user appears as toUserId in shareInfoList.

I add the colleague's catalog to the fake server and make the wait require both 所内模板 and 所内规章. The rest of the test still opens 设置权限 on the user's own folder. A later check probably should confirm that a read-only shared folder does not offer owner actions like 设置权限. The filtering code needs a look for whether share entries can target groups and not just users. I keep the test to the user-to-user share case.